The call screen can appear for a call that has already ended, such as when the service's intent arrives after the remote side hangs up. The screen should show only while a call is still calling or ringing. The photo passed along is never used, so it can go.

Today initCall reads the number, nickname, call type and direction from the intent and always returns true. It never asks whether the call still exists, so a late intent brings up a page for a dead call. CallingData already tracks the call state, so I will have initCall return true only when CallingData.getStatus() equals 1, which I take to mean calling or ringing. The caller of initCall probably finishes the activity on false; I still need to check that this path works both at creation and for a new intent.

The photo URL is put on the intent as KEY_PHOTO, but initCall never reads it. I will drop the constant and stop passing it from showCallPage and newCall in P2PService. The public MakeCall keeps its calleePhotoUrl parameter so callers need not change. A test should confirm that a page opened after hangup closes, and one opened while ringing stays.